When a waterlogged block such as an oak slab starts falling, the water it held should stay behind in the primary layer and the secondary layer should end up empty. Today the water is not reliably moved into the primary layer by the falling handler, and its secondary layer may not be cleared. Neighbours should also be updated once. This matters so that layered liquid state stays consistent after a block falls.

Right now startFalling reads the secondary state and calls the plain setBlockState on the position, writing the secondary if it is a liquid and air otherwise. That one call says nothing about layers. Nothing in this handler clears the secondary layer explicitly, so a copy of the water may be left there. I want the outcome to follow the same rules that already govern replacing a primary block when it holds something in its second layer. So I build BlockLayers from the current primary and secondary state, pass it to BlockLayerRules.resolveReplacement with PRIMARY and AIR, and write both resulting layers with updates suppressed. Then I call updateAround once, so neighbours see the final state and not a half-written one.

The test places an oak slab, puts water in its SECONDARY layer, and runs the shared START_FALLING handler. It should pin down that the primary state is WATER, the secondary state is AIR, and exactly one FallingBlock entity spawns there.